Several test classes repeat the same sign-in walk (point the app at the stub server, set the role, pick district and school, log in) with small differences: some clear cached menus and the signed-in user first, others don't. Tests should reach the post-login screen through one consistent path so none inherits state from earlier tests.

Today StartWalk offers the building blocks: prefs, launchAndFollow, choose, signIn and follow. Each test's @Before strings them together by hand. ParentExchangeTest and ManageTest clear MenuStore and reset Commons.instance first. ScanLoginActivityTest and ScanHandleActivityTest don't, so a user or menus left by an earlier test in the same JVM could leak in. ScanEvaluateTest resets Commons and also rewrites ARouter's mContext itself. I'll add one helper on StartWalk that takes the server, role, account and password, does both resets, writes both prefs, walks 东城区 and 阳光实验小学, signs in, and returns the next screen.

Returning the activity lets ParentExchangeTest and ManageTest keep it as home, and lets the scan tests assert it is MainActivity. The district and school stay fixed because every caller uses the same ones. ScanEvaluateTest's ARouter context fix won't be in the helper. Before dropping it I need to confirm the launcher really resets ARouter, as the comment claims. Running these test classes together in one JVM is the real check.